Refreshing a track's devices updates the processor's device list. The track's device chain, which routing reads, is probably not kept in step with it. Routing should see one slot for each device of the chain, in the same order. A track with no instrument chain should refresh cleanly, with no devices and no slots, so stale devices are never routed.

Today TrackDevicesTest only checks that, after track.refreshDevices(), the TrackProcessor's getDevices() equals the chain content's devices and holds four of them. Nothing checks getDeviceChain(). If refresh fills only the processor, or routing builds its slots from some other source, the slot view could drift from what the processor actually runs. I want one refresh to set both views from the same device list. I would rather not make routing read the processor directly, because routing already works with slots. The case with no chain also needs care: refreshing should leave both lists empty, not throw or keep old entries.

In the test I will add two checks. First, mapping getDeviceChain().getSlots() through DeviceSlot::getDevice gives exactly the chain content's devices, in order. Second, the audio track at main index 0 of the root group has no chain; after refreshDevices() its processor's devices and its slots are both empty. How refresh finds out that a track has no chain is something I still need to look at.